When a dataset with fewer fields is loaded after a richer one, the charts keep the old colour, axis, title and size settings. The colour combo says "[none]", yet the main and third charts still colour by a field the new data lacks. Loading new data should leave nothing of the previous dataset behind.

On load, the code hands the new data to mainChart, secondChart and thirdChart and clears mainPanel's selection. It then refills every combo starting with "[none]" and applies defaults. Those defaults only set what the new dataset has. So any variable, axis title, colour-by or size-by that came from the old dataset stays on the chart whenever no default replaces it. That explains the mismatch: the combo shows "[none]" while the chart still colours by a stale field.

I'd rather reset each chart's state right after the data is set than track which defaults might not apply. For all three charts that means clearing the variable and axis title for both positions and clearing colorBy. I clear sizeBy on mainChart only, with the 5 and 200 bounds it already uses. The defaults that follow then rebuild just what the new dataset supports.

A test should load "For 2010", then load a small two-field JSON file. It should check that mainColor reads "[none]" and that element 0 of both mainChart and thirdChart has no color.